In the Phase 2 project tree, the program's observing plan shows up as a single leaf. The unit sets nested inside it, their SchedBlocks and the parts of each SchedBlock (field sources, spectral specs, observing parameters, targets) never appear. A user therefore has no way to see or select the structure of the plan from the tree. The tree should show the full hierarchy of the observing plan, nesting each level under its parent, so that people can navigate their SchedBlocks and the parts of each one.

Right now the Phase 2 branch adds each science goal under the program node and then adds `program.getObsPlan()` as one plain node. Nothing below it gets added. Until now `ObsUnitSet` had no accessors for children, so there was nothing to walk. It now offers `getObsUnitSet()` and `getSchedBlock()`, and the latter returns only the SchedBlocks that the `IdObjectRegistry` can resolve in this session. With those in place the tree can follow the plan down.

I'll write a recursive `addUnits(parent, ous)` helper that adds the unit set, recurses into its child unit sets and then adds each SchedBlock. Under each SchedBlock it adds the arrays from `getFieldSource()`, `getSpectralSpec()`, `getObservingParameters()` and `getTarget()`. Recursion is the natural fit because unit sets nest to any depth. The existing `add(parent, bo)` returns the new node, so I can reuse it rather than building nodes by hand. Iterating over a small array of the part arrays avoids four copies of the same loop.

Edge cases: the observing plan may be null, so the helper returns early instead of adding an empty node. That differs from the current single `add` call, whose handling of null still needs a look. SchedBlocks that are not loaded are already left out by `getSchedBlock()`. I'm assuming the SchedBlock part getters return arrays and never null, which still needs checking. The rows get expanded by the existing loop afterwards, so the deeper levels open automatically. A test should build a plan with a nested unit set and one SchedBlock that has parts, then check the node order and parentage: child sets come before SchedBlocks, and the parts sit under their SchedBlock. It should also check that a null plan adds no node.